In the catalog's compact grid, the ads setting is applied backwards. With ads turned off, book cards vanish while promoted entries still show. With ads on, promoted entries appear as well. Books should always show, and promoted entries should show only when ads are enabled, so turning off ads no longer empties the catalog. The other catalog layouts should behave the same way.

Right now `CatalogCompactGrid` draws a book cell only when `item.book != null && enabledAds`. Every other non-null entry goes to an unconditional `else` that force-unwraps `item.ads` and draws `AdsCatalogItem`. So the ads flag gates the wrong branch. I'm dropping `enabledAds` from the book condition and turning the catalch-all branch into an `enabledAds ->` branch. With ads off, non-book entries then match no branch and draw nothing, which is fine because this `when` is only a statement. Null entries keep their `Unit` placeholder, so the grid still doesn't jump when a page arrives.

One thing to note: the `item.ads!!` unwrap is now only reached when ads are enabled. The comfortable grid and info list get the same inversion, so all three layouts stay consistent.

In the same file I'm updating the call sites to the current signatures: `AdsCatalogItem(item = …)`, `coverBadgeStart`/`coverBadgeEnd` on the grid item, and `RatingBadge(string = …)`. A test should check that with `enabledAds` false, book cells render and ad cells don't, and that with it true, both render.